The fragment code uses unclear names: the banner request offset is called `fist`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. These names make the offset and pager logic hard to read. The code should use descriptive names without any change in behaviour.

In `loadicon` the banner request builds its parameters from `fist` ("0") and `perpage` ("2") and passes them to `Params.getInstance().getHomeicon`. `fist` is really the starting offset of the banner list, so I'm calling it `start`. The adapter's `isViewFromObject` compares `arg0 == arg1`. I'll name these `view` and `object` to match what the `PagerAdapter` contract means by them. Both renames are local: the variable is used only in that call, and parameter names don't affect overriding. So request values and pager identity checks stay exactly the same.

The other fragments have similar unclear names (`arg0`/`arg1`, and `pparent` in News) in their adapters, `onItemClick` and `onPageSelected`. I'm renaming those too (`position`, `id`, `container`, and so on) so the code reads consistently. I'm only renaming and adding no logic, so there's nothing new to test. A build plus a quick check that the banners still load and page correctly should be enough.